The login and registration screens each hard-code the minimum phone number length (11) and the minimum password length (8) as bare numbers. Each rule should be defined once and shared by every screen, so a future change can't leave the screens enforcing different limits.

In RegistActivity, both onClickGetVerifyCode and onClickRegist reject input with phoneString.length() < 11 and show phone_num_tip. The same literal 11 appears in LoginActivity, FindPasswordActivity and BaseLoginActivity.checkVerifyCodeButtonEnable. The password checks in SetPasswordActivity, SetRegistPasswordActivity and SetUserInfoAfterFirstLoginActivity each use < 8. Nothing ties these copies together, so one that gets missed during an edit would quietly drift. I'll add PHONE_NUMBER_LENGTH and PASSWORD_MIN_LENGTH to com.mc.browser.config.Constants. Every call site then imports that class and compares against the named value.

I'm deliberately keeping behaviour identical. The check stays a strict less-than on length, so input longer than 11 still passes, and the characters themselves are not checked. Tightening that rule is a separate decision. Tests should pin down that 10 characters are rejected and 11 are accepted, for the button-enable helper and each click handler. They should also check that a 7-character password is rejected and an 8-character one is accepted.